The logic that ends the install-referrer wait and notifies waiting callbacks is copied in both the referrer listener and the load task, and each copy reaches into the tracker's latch and callback list. Both paths should go through one shared place so they cannot drift apart.

Right now InstallReferrerListener has a private release() that counts down tracker.latch and then, holding tracker.callbacks, passes the referrer string (or null) to each ResultCallback. ReferrerLoadTask repeats the same steps inline with an Iterator and re-reads tracker.referrer on every pass of the loop. Both classes touch the tracker's internals directly. I'll move the logic into a package-private release() on InstallReferrerTracker, so the latch, the callback list and the referrer stay handled in one class. Keeping a helper in the listener and calling it from the task would be the wrong direction, because the task has nothing to do with the listener.

The new method reads referrer once into a local before the loop, as the listener already does, so every callback gets the same value. It keeps the countDown-before-notify order and the synchronized block. Afterward, ResultCallback and Iterator imports drop out of the two callers. A test should check that the latch is released and that every registered callback gets the referrer string, or null when there is none, from both the disconnect path and the load-task path.